When ClickableTextView animates its text color on press or release, the intermediate colors overwrite the remembered original color. After the animation, the view can be left with a faded or press color instead of its real one. The stored base color should survive press feedback. The view's styled attributes should also be released after reading.

Right now setTextColor always overwrites originColor before calling super. The press and release animators probably drive the color through setTextColor as well, so every animated frame replaces originColor with a transient blended value. When the release animation targets originColor, or a later press starts from it, it works from a corrupted base and the view drifts away from its intended color. I'll only update originColor when neither pressAnimator nor releaseAnimator exists and is running. That way explicit color changes from callers or updateTextColor still register, and animation frames pass straight to super. I prefer this to adding a separate internal setter, because the animators keep using the public method unchanged.

One edge case remains. A caller who sets a color in the middle of an animation will not have it remembered, so the comment above the originColor initialization needs rewording to say this. Separately, the TypedArray is never recycled, so I'll recycle it right after reading the two booleans. A test should press and release the view, then check that getCurrentTextColor returns the pre-press color.